The year selector in the selective print window (CDBIVentanaImpresionSelectiva) stops at 2005, so users cannot pick any later year when requesting a report. It should offer every year up to the current system year, without needing an edit each January. Separately, failures while building the outgoing message for an add or a modification are only printed to the console, so the operation carries on as if nothing went wrong. Those failures should stop the operation instead.

In validaFechaReporte the year combo, getAqSimpleComboBoxAno, is filled with fixed strings ending at "2005". Any report for a later year simply can't be selected. Appending more literals would break again next year, so I'll keep the existing entries and loop from 2006 up to and including the current year. I'll take that year from AqSistema.getRelojSistema().getFechaSistema(), turn it into a string and read its first four characters. I'm assuming the system date renders as yyyy-prefixed. That is probably true, but I should check, because a different format would make parseInt throw. If the system date were earlier than 2006 the loop adds nothing, which is fine. A test should confirm the combo ends exactly at the current year with no duplicate 2005.

In completarMensajeIdaAlta and completarMensajeIdaModificacion the catch blocks only call System.out.println, so a half-filled Kcdlimip message can still be sent. I'll rethrow as a RuntimeException carrying e.toString(), keeping the signatures unchanged. The callers probably need a look to see how an unchecked exception now reaches the user.